The mapping from a call record's call type to an add-more device type compares against bare numbers (1, 2, 5, 6, 7). It is hard to read and easy to get out of step with how call types are defined elsewhere. The other places that branch on call type should use the same named call-type values, so the mappings read clearly and stay consistent. Behaviour must not change.

Right now the static builder in AddMoreDataModel checks callRecord.getCallType() against the literals 2, 1, 5, 6 and 7. It maps them to ADD_MORE_TYPE_USER, NEMO, H323, BRUCE and TVBOX, and it copies the device id only for the user and nemo cases. WebRecentCallModel does the same kind of switch with its own literals, so in two places nothing but the number says which code means what. I want both to refer to named constants on CallRecord: CALL_TYPE_APP, CALL_TYPE_NEMO, CALL_TYPE_H323, CALL_TYPE_BRUCE, CALL_TYPE_TVBOX, plus GROUP and CONFERENCE for the web model. Putting them on CallRecord keeps the meaning next to the field they describe, rather than giving each consumer its own copy.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change the mapping. So I need to check each CallRecord value (APP=2, NEMO=1, H323=5, BRUCE=6, TVBOX=7). Also, the web model's switch needs these to be compile-time constants (static final). Codes 3 and 4 still leave the device type unset here, and that stays as it is. A test should go through every call type and assert the resulting device type and device id, so the behaviour stays the same.